When a resource check runs while another download is still in progress, the download manager ignores the files already on disk and queues every resource for download again, including ones that are complete. Files that are already downloaded should be recognised even during a running download, so they are not fetched twice. Also, one failed download can use up the retry allowance of a later, unrelated file even when good downloads happened in between. A retry should only be used up by failures since the last success. The metadata reader and the thumbnail output stream should also be closed.

The check loop skips the existence test whenever isDownloading is true: the condition isExist(file) && !isDownloading is false for every entry, so each one falls to the else branch and gets queued, even resources whose state is already 1. The flag was probably there so a file being written is not mistaken for a finished one. A running download should write to a .part file, so a file under the final name ought to be complete. I still need to confirm that in the download path before relying on it. If it holds, I can drop the flag from the condition and use the file check alone. Keeping the flag and special-casing state 1 would be the other route, but it would still skip real files whose state is stale.

The retry counter reTryNum is one field shared by all files. It is reset only when a download gives up. With maxReTryNum at 1, a single failure on one file leaves the counter at 1. A later, unrelated file that fails once then reaches 2 and gives up with no retry, even if other downloads finished in between. I'll reset it to 0 in onComplete, so the allowance counts failures since the last success. Downloads that fail back to back still share the count, and that stays as it is. I'll update the comment near the increment to say where the counter is reset.

Two resource leaks sit next to this code. The MediaMetadataRetriever used to read video size is never released, including when setDataSource throws on an image. I'll release it in a finally block. Newer platforms declare that release can throw IOException, so I'll catch that and RuntimeException there and log them like the existing handler does. In the thumbnail writer, the FileOutputStream is closed only when compress and flush succeed. Try-with-resources closes it on every path, and the explicit close goes away.

A test should set isDownloading to true, run checkVideoFiles on an ad whose file is already on disk, then reset the flag. It should assert that the resource keeps state 1 and that adResoucesBeans_need_download stays empty.